The Outlook contact item class has small readability problems. Several getters copy a constant into a local variable only to return it. The parameter of setEmailAddress is misspelled "emailAdress". These should be tidied so the code reads cleanly and matches the sibling classes, with no change in behaviour.

In the contact item, getMiddleName and getLogonName each assign null to a local variable and return it. getAlternateFullName does the same with an empty string. The locals add nothing, so returning the literal directly is clearer and gives identical results: null for the first two and "" for the third. setEmailAddress takes a parameter spelled "emailAdress" and passes it to setEmail1Address on the Outlook contact item. Renaming it to emailAddress touches only the signature and that one use. Callers are unaffected because Java parameter names are not part of the method contract.

The distribution-list item has the same getter pattern and the same misspelled parameter, so I am fixing both classes together to keep them consistent. I am leaving the behaviour alone, including the differing null versus "" returns, since callers may depend on them. No new test is needed. Existing tests that check the getters return null, null and "" and that setEmailAddress writes the first email slot should still pass.